Every test in the app's Robolectric suite gets a bound BLEService at process start, whether it wants one or not. On top of that, BluetoothTest and SystemSettingsTest each build and register their own copy, so the service is bound twice with different setup code. The binding should happen only where a test opens a screen that binds the service, done one way everywhere. The Bluetooth settings test should also stop assuming the fake server has already received the auto-unlock change the moment the local database has it.

Right now the freshProcess step in TestApp, which resets statics before each test, also builds a BLEService through Robolectric and registers it for bindService. BluetoothTest then builds its own service with a ServiceController and registers it with its own ComponentName. SystemSettingsTest does the same through a private bleServiceBinds helper. So some tests run with two instances, and only one of them is the one MainActivity actually receives. The setup is duplicated, and a test cannot easily tell which BLEService it is holding.

I'll move the binding out of freshProcess into a package-level TestApp.bindBleService that returns the service. BluetoothTest keeps that return value as its ble field. SystemSettingsTest calls it instead of its private helper. MainScreenTest calls it in setUp. TestApp.launch calls it before starting LauncherActivity, because the launcher path reaches MainActivity. I'm choosing one shared helper over keeping it inside freshProcess, because the Bluetooth test needs to hold the exact instance the activity binds to. With a bind at process start, the test's own bind would simply replace it. After the move, the ComponentName and ServiceController imports in BluetoothTest and the Robolectric import in SystemSettingsTest become unused. Any other test that opens MainActivity without launch probably needs a look to confirm it still gets a bound service.

In the auto-unlock test, the server-side checks on setting("autoUnlock") currently run straight after TestApp.settle(). The database assertions can stay as they are. The server update probably arrives over a network call that settle does not wait for, so I'll poll with TestApp.waitFor until autoUnlock reads 1, and later 0. The test should pin down that the box's "set" reply ends up on the server. The autoDistance check of 45 then runs only after autoUnlock has reached 0.